In the mandatory transaction-PIN flow, a user can enter a new PIN, move on to the confirm step, and then rotate the phone. When that happens, the activity is recreated and the PIN they already entered is lost. Confirming then fails or sends an empty PIN. The entered PIN should survive configuration changes so the user can finish the confirmation and the transaction can complete.

Right now `newPin` is a plain local `var` declared inside the `navigation { }` builder in `Content()`. The set screen writes it and the confirm destination reads it when its composable runs. It is not Compose state and it is not saved anywhere. When the activity is recreated, the nav graph is rebuilt and the variable starts out as an empty string again. The nav back stack is restored, so the app reopens directly on the confirm screen, but that screen now holds an empty PIN. I will move the variable up into `Content()` and back it with `rememberSaveable { mutableStateOf("") }`. That way a write from the set screen survives recreation and is still there when the confirm destination reads it.

The shared graph builders for change, forget and set-new PIN also hand captured PINs to their confirm routes. Those need the same protection, so wrapping the value in `rememberSaveable` at the destination looks like the smaller fix there. A test should open the mandatory screen, enter the PIN, recreate the activity, enter the PIN again to confirm, and then check that the server stores that PIN and that the receipt appears.